Three points in the mobile JFQ manager need fixing, along with the tests that currently lock in the wrong behaviour. First, a user who is on both the white list and the black list is refused, even though whitelisted users are meant to take precedence. Second, the history-table month range and the fallback date do not end two months before today. Instead they end in November of last year, or December if today is the 31st. Third, asking for a confirmed-report page past the last one fails when it should return an empty page.

In checkFenzPlayEnableByUserId the comment says the white list is checked first. But a positive white count only sets enabled = true, and the black-list count is checked after that and can still turn the user off. The fix is to return true as soon as the white count is positive. The test blackListWinsOverWhiteList currently asserts false for a user on both lists. I'll rename it to whiteListWinsOverBlackList and have it assert true for that user, while the white-only and the unlisted users stay true.

The month problem comes from calling Calendar.set(Calendar.MONTH, -2). On a lenient calendar that does not mean "two months back". It rolls into November of the previous year, and on day 31 it overflows into December. The test spells out exactly that quirk. I'll use Calendar.add(MONTH, -2) in getAllHisJfqTablePosfix and in the fallback date for reports with no history. add also clamps the day of the month, so the 31st stops being a special case. The test will compare the last month with the yyyyMM of DateUtils.addMonths(new Date(), -2). It still checks that the list starts at 201404 and that index 9 is 201501.

For paging, when (pageNo-1)*pageSize is past count1, startIndex can end up greater than endIndex, because endIndex is capped at count2. subList then throws. The simplest fix is to clamp the start to min(start, endIndex), which yields an empty slice. I prefer that over an early return, since the rest of the page assembly stays the same. The test needs page 5 with size 2 to come back empty, while the existing pages and the total row count stay the same.